The home screen's library tab has no way to work with pages. Users want to see their pages above the library, switch between them, add new ones, and rename or delete the current one. Only members can rename or delete; others should get the membership prompt. Page-based organization of sounds and scenes should live on the home screen.

Today, in HomeScreenContent's first tab branch, HomeLibraryTab is called directly with the screen's composer and nothing sits above it. To put page chips and a page menu over the library, I am wrapping that call in a new composable, HomePages. It takes the library controller, the account view model, context, resources, the login-prompt and app-config states and the composer, and it renders HomeLibraryTab as trailing content. The content lambda receives a composer, so HomeLibraryTab has to get `it` and not the outer `composer`. Otherwise it would compose against the wrong scope inside the wrapper. I prefer wrapping over adding the pages UI inside HomeLibraryTab because that function already has a very long parameter list. The membership and login rules also belong with the account logic, not with the library list.

The composer.s() call after the block stays where it is. The other tab branches are left alone. Tests should check several things: the library still renders under the chips, a chip tap switches the page, and adding a page needs login and stops at the limit of 10 custom pages. A non-member who taps rename or delete should see the membership prompt.